The shop screen that lists every sub category is written against analytics and adapter calls with unclear single-letter names (p, au, a, b), so nobody can tell what it tracks or when. The same cleanup is happening in the sibling shop and templates screens, and the sub-category adapter's methods are probably being renamed there as well, so this screen has to follow or it will stop building. Wanted: the screen reads clearly, still reports the same events and start/stop tracking, and refreshes its list exactly as it does now.

Today this activity keeps a tracker field of type p, fills it in onCreate with p.a(this), and sends events through tracker.a(au.a(category, action, label, null).a()). In onStart and onStop it calls p.a(this).a(this) and p.a(this).b(this), which the existing comment says must stay paired. When a refresh is needed it reloads catStore.getSubCategories(-1, 0), clears the adapter and pushes each SubCategory back with adapter.add, and onCreate also makes an unused call to adapter.getItems().size().

The other screens in the shop move to the readable Google Analytics names, EasyTracker and MapBuilder, and from the changes in the sibling screen the adapter is probably now filled through addCategory and read through getSubCategories. I'll make the same mapping here: the tracker field becomes an EasyTracker taken from EasyTracker.getInstance(this), trackEvent builds its hit with MapBuilder.createEvent(category, action, label, null).build() and hands it to send, and onStart and onStop call activityStart and activityStop on the shared instance. That keeps the start/stop pairing intact and keeps the null event value. I won't wrap the tracker in a helper of my own; the sibling screens call the library directly, and matching them keeps the shop code uniform.

The refresh keeps the -1 argument on purpose. Unlike the per-category screen, which now reloads only its own category, this screen lists every sub category, and allCategoriesId stays the numeric string "-1" because UpdateCheckTask parses it as an int. I'm leaving the stray getSubCategories().size() call alone apart from the rename, since it has no effect and dropping it is a separate question. I still need to check that ShopSubCategoryAdapter really offers addCategory and getSubCategories with these signatures, and that the analytics library is on the build path for every screen that loses the old imports.

A test should confirm that trackEvent sends one event hit carrying the given category, action and label, that activityStart and activityStop each fire once per onStart/onStop, and that after a refresh the adapter holds exactly what getSubCategories(-1, 0) returned, in the same order, with nothing left over from before.